On the app-selection screen, an app that the user has already selected shows up twice when it is not one of the known messenger apps. It appears once, checked, at the top among the saved apps, and again, unchecked, in the list of remaining installed apps. This is confusing and lets the user toggle the same app from two rows. Each selected app should appear exactly once, in its checked place at the top. A regression test should guard this.

The activity builds its list from three groups: the saved selections first, then the known messengers (the app itself among them), then the remaining installed launcher apps. The loop that collects the remaining apps skips a package if it is in vListaAplicNoIncluir or if it equals the previous package in the sorted list. It never checks mListaAplicacionesSeleccionadas. A messenger that was selected is probably kept out of that group because it is in the known list. An arbitrary app like a notes app has nothing stopping it, so it comes back unchecked further down.

The fix is one more exclusion in that loop: also skip packages that are in mListaAplicacionesSeleccionadas. I could add the selected packages to vListaAplicNoIncluir instead, but that list seems to mean "never show". Mixing the selections into it could change how the known-messenger section behaves, so I will keep the check separate. The other changes in the project, to the WhatsApp audio player and its folder switch, are unrelated to this.

For the test, I will install a launcher app "com.example.notas" labelled "Notas" and store it as selected through SelectedAppsStore. Then I build the activity and wait for the adapter. I should expect exactly two rows, Notas and the app itself, with Notas at position 0. The existing test already has a wait loop that sleeps and idles the main looper until the adapter exists, so I will pull that into a helper and use it from both tests.